The desktop app's main JavaFX class no longer builds. Its calls into the shared app context and the update notifier still use an older form of those APIs: setter-style methods for the tab-selection and re-authentication callbacks, and a `silent` argument when asking for an update check. The class should compile against the current APIs, with unchanged behaviour. The callbacks are still registered when the workspace is built and cleared when it is torn down, and update checks still run after config updates and syncs.

Right now the workspace setup registers two callbacks through `PdvOfflineAppContext.setSelectMainTab { ... }` and `setRequestReauth { ... }`, and teardown clears them with `setSelectMainTab(null)` and `setRequestReauth(null)`. The context object now probably exposes these as nullable mutable properties, the same way `isLocalStoreInitialized` is now read as a property in `WorkspaceStatusCache` and `SobrePane`. So I'll assign `selectMainTab = { index -> ... }` and `requestReauth = { ... }` directly, and null them out the same way in teardown. The lambda bodies stay as they are: the index bounds check, the contingency sub-tab selection, and `stopWorkspaceAndReturnToLogin(stage)`.

The update listeners call `PdvUpdateNotifier.checkAsync(silent = false)` after a config update and after a sync. That named argument no longer matches the notifier's signature, which now takes `force`. I'll pass `force = false` in both places. Before I settle on that, I need to read `checkAsync` and confirm that `force = false` keeps the old meaning for these background-triggered checks. A non-forced check should be the right fit for automatic triggers, but the old flag was about whether to notify, so the two parameters may not map one-to-one.

Other call sites across the project are being moved to the new names in the same pass, so this class is one of several. A useful test covers the lifecycle. After the workspace is built, the context's `selectMainTab` and `requestReauth` are non-null, and invoking `selectMainTab` with an out-of-range index does nothing. After teardown, both are null again.